The binding classes, AchievementsBinding among them, still find their child views through ViewBindingUtils.findChildViewById. The project wants every binding to go through one shared child-view lookup helper, so there is a single place for that behaviour and no mix of old and new call sites across the bindings. The switch has to change nothing at runtime. The same views must stay required or optional. A missing required view must still produce an exception that names it. Absent optional views and includes must still come back as null.

In AchievementsBinding.bind the required views are looked up in a nested chain: achievement_count, achievement_count_trophy, back_button, body and centered_logo. Before each of these lookups, id is set to the view's resource ID. Each result is null-checked, so a failure falls through to the exception and that exception names the right view. Other lookups skip both the null check and the id update: all_achievements_recycler_view, the two list_title includes, and the four views found inline in the constructor call (locked/unlocked recycler views, offline_group, sublist_titles_container). For those, null is stored as is. Every one of these lookups calls ViewBindingUtils.findChildViewById, and that call target is the only thing I need to change.

The need is consistency, not a bug. The lookup should sit behind one helper, ViewFinder.findChildViewById, and every binding should call it. I could leave ViewBindingUtils as a thin alias that forwards to the new helper, which would cut the number of edited lines. But then there would still be two names for the same operation, and new bindings could copy either one. I'd rather move every call site over and retire the old entry point once nothing refers to it.

The catch is that this only works if the new helper has exactly the old semantics. It has to search the root's descendants by ID and return null when the view is absent. It must not throw or return some default. Several fields here depend on that null, for example allAchievementsRecyclerView and the ListTitleBinding includes. The includes call ListTitleBinding.bind only when the include's root view is found, and otherwise the field stays null. I need to confirm the helper's signature too: it should take the root View and an int ID and return a View, so the existing casts still compile. The casts themselves stay untouched. In particular, (NestedScrollView) rootView still throws ClassCastException on a wrong root, not the missing-view exception. The id bookkeeping and the order of lookups are also unchanged, so the exception still names the first required view that is missing.

Other bindings need the same edit, and the companion files show the pattern. LoginBinding is one, including the oddly named krakenLoginTrialSidebar lookup that fills trialSidebar. IdentityFragmentBinding and ProfileItemBinding use labelled missingId blocks, and ContentViewBinding casts its root first. More bindings are probably affected too, so I'll search the whole project for remaining ViewBindingUtils references, including imports. The old class should only be deleted once none are left. If a binding lives in a different package from the helper, it will need an import. This file refers to com.netflix.nfgsdk.databinding.AchievementsBinding by its fully qualified name, and that also stays as it is.

Tests should pin down the behaviour, since the edit itself is mechanical. Binding a complete achievements layout should fill every field, and the root should appear in both the root slot and the scroll-view slot. Dropping an optional view, or either list_title include, should give a null field and no exception. Removing each required view in turn should raise the exception with that view's ID name. That checks that lookups still stop at the first failure and report the right view. A root that is not a NestedScrollView should still give a ClassCastException.

After that, a full build is the main check that nothing calls the old helper by mistake. Ideally I'd also run a quick pass through the achievements and login screens, because those bindings mix required and optional views the most.